Code lists for combo boxes can only be loaded from a bundle of their own, where every key is a bare numeric code. The same codes and texts already exist in the shared code tables that fields read through CodeTables, stored as table.code=text. Keeping both copies in step is error-prone. A list name should be able to point at a table in the shared code tables and be filled from it. Names with no mapping keep loading as before.

Today CodeList.load fetches the ResourceBundle named bundleName for the locale. It turns every key into a ListItem by parsing the trimmed key as an int, then sorts the list. That only works when the bundle holds nothing but numeric keys. The shared code tables put many tables in one bundle, ch.talterio.jastine.codes, with keys like table.code, so they can't be fed in directly. I'll add a small mapping bundle, ch.talterio.jastine.codelists, that maps a list name to a table name. If bundleName is a key there, I load the codes bundle and keep only keys starting with "table."; the code is the part after that prefix, trimmed. Otherwise the prefix is empty, bundleName itself is loaded, and every key passes the filter, so the old path behaves as before.

Filtering on the full prefix with its dot matters. A table named "a" must not pick up keys from table "ab". The mapping bundle now has to exist for every load, or getBundle throws MissingResourceException. So the codelists properties file has to be added as a resource, even if empty. Tests should cover a mapped name returning only its table's codes, sorted. They should also cover a similarly prefixed table being excluded and an unmapped name loading unchanged.